The binding classes override their base methods under opaque one-letter names (j, h, n, d, p). That makes them hard to read, review and line up with the data-binding lifecycle. They should use meaningful names: invalidate-all, pending-bindings check, field-change handler, execute-bindings and request-rebind. Behaviour stays unchanged.

Today ListFooterBinding overrides j(), h(), n(...) and d(). j() sets mDirtyFlags to 2 and calls p(). h() reports pending work whenever mDirtyFlags is nonzero. n(...) always returns false. d() clears the flags. These match invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The other binding classes follow the same pattern with flag value 1. Unlike them, the footer uses bit value 2. That is harmless because hasPendingBindings only tests for nonzero, so I keep it as is. I leave the comment that refers to h() as it is.

The renames have to happen together with the base class, or the @Override annotations stop compiling. onFieldChange also takes its parameters in a new order: localFieldId, object, fieldId. Every override has to match that, and any callers of these methods probably need a look too. A useful test: invalidateAll makes hasPendingBindings return true, and executeBindings makes it return false again.